The call detail screen refers to all of its layout, drawable, string and string-array resources by raw integer IDs, such as 2130903121 for its layout and 2131231005 for the empty-list text. Nobody can tell what these point to without looking them up. The IDs also break silently as soon as resources are added, removed or reordered and the generated IDs shift, so the screen can show the wrong image or text, or crash. These references should use the named resource constants, so that the screen keeps working when resources change and a reader can see what each one is.

Right now the call detail activity calls setContentView, getDrawable, setImageResource, setText, getString and getStringArray with bare integers. The code around those calls already uses named references, for example R.id.change_to_first when it looks up the menu ImageView, so the mixing is not on purpose. The aapt build step assigns the numeric values, and nothing stops them from changing when the resource set changes. A hard-coded 2130837724 keeps compiling after that number starts to mean a different drawable, or nothing at all. The bug would only show up at runtime as a wrong icon, wrong text, or a Resources.NotFoundException.

The fix is to replace each literal with the R constant it currently resolves to. The mapping is: the layout is recent_calls_detail. The drawables are zerotheme_default_head for the default avatar, zerotheme_title_more and zerotheme_icon_background_selector for the header menu icon, and zerotheme_edit_top_add_contact_selector for the new-contact icon. The strings are recent_call_no_record for the empty text, warming and clear_call_dialog_content for the delete dialog title and body, and intercept_cancel_mark_prefix for the extra label in the menu. The array is calldetail_popup_menu. I have to confirm each of these against the current generated R so that behaviour stays exactly the same. The goal is names only, with no change in which resource is used. I could leave the literals in place and add comments beside them, but the comments would go stale the same way the numbers do. The R constants let the compiler catch any mismatch.

I am keeping the logic exactly as it is. The check of phoneNumEntry.get_markType() against -1 and 0 stays. The menu still uses only the first item from the string array for a known contact. For a marked number it uses the first item plus the cancel-mark label, and otherwise it uses the whole array. One edge case matters here: that indexing assumes the array has at least one element, so I need to make sure calldetail_popup_menu is the array the old integer pointed to. I am also leaving the misspelled resource name "warming" alone. Renaming it would mean editing the resource files, and that is separate work.

Other screens have the same problem, including the groups list, the group members screen and the dial option adapter. They should get the same treatment in the same pass, so the project stops depending on fixed IDs. Once every file is converted, the resources can be changed freely.

For testing, the screen should still inflate the same layout and show the same avatar, header icon and add-contact icon. It should also show the same empty text, delete dialog strings and popup menu entries for all three contact states: known contact, marked number, and unknown number. A sensible check is to add or remove a dummy resource, rebuild, and confirm the screen still renders correctly. That is exactly the case the old literals would have failed.